The splash-shape view's drawing and touch-handling code is full of bare numbers. The frame colour defaults to -1. Both offscreen layers are saved with the flag 31. The touch switch masks the action with 0xff and branches on 0, 1, 2, 5 and 6. Anyone maintaining the view has to know the Android constants by heart, or trust the comments, to follow it. I'd like these literals replaced by the named framework constants they stand for, so the code reads directly. Drawing, colour handling and gesture behaviour must stay exactly as they are today.

Right now the view carries its meaning in magic numbers. The constructor and the colour setter both assign `frameColor = -1`, and a comment has to explain that this is opaque white. The two `canvas.saveLayer` calls pass 31 as the save flags. `onTouch`-style handling masks `getAction()` with 0xff and switches on 0, 1, 5, 6 and 2. A long comment translates those into down, up, second pointer down, pointer up and move. The code works, but only because readers decode the numbers against that comment.

Each literal maps one-to-one onto an Android constant. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Canvas.ALL_SAVE_FLAG` is 0x1F, which is 31. `MotionEvent.ACTION_MASK` is 0xff. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. Swapping each literal for its constant therefore changes nothing at runtime; the compiler folds them to the same values. I'm deliberately not touching the structure of the switch, the touchMode values 1, 2 and 3, or the layer restore logic. The goal is readability with no behaviour change. The touchMode numbers are private to this class, with no framework constant behind them. Inventing names for them would be a separate refactor. `Color` is already used for `parseColor`, and `Canvas` and `MotionEvent` are already parameter types here, so the imports probably already exist. I'll still confirm that when compiling.

One consideration is `ALL_SAVE_FLAG`. On newer API levels `saveLayer` with flags is deprecated, and the flag argument is largely ignored in favour of full-save behaviour. A tempting alternative is the four-float overload without flags. That overload only exists from API 21, though, and I don't want to raise the question of the minimum SDK in a readability change. Using the named constant keeps the same overload and the same value.

Edge cases are few because the values are identical. The case labels must remain compile-time constants, and the `MotionEvent.ACTION_*` fields are static final ints, so the switch still compiles. The colour setter keeps its rule that strings longer than seven characters fall back to white. Null or unparsable input still throws and is swallowed. The comments mentioning -1 and the numeric action codes become partly redundant. I might trim them, though leaving them is harmless.

A test should check that behaviour is unchanged. A freshly constructed view should report a frame colour equal to `Color.WHITE`. The setter should give white for an eight-character string and the parsed colour for a six-digit hex. Synthetic down, move, pointer-down, pointer-up and up events should drive touchMode through 1, 3, 2 and 0 as before.